The shared click handler behind the add-video, ID card, home, competition-register and video-source screens calls libraries through short, unclear names like le.u_2.b, le.d0_2.c, z9.m_2, b0.b_2.b and numbered crop-option fields. Nobody can tell what it does: which permission request is made, how the crop screen is set up, or how the multipart upload is built. I want this handler to use the real, readable API names of the libraries it already relies on, with exactly the same behavior. Then it can be reviewed, debugged and kept in line with the sibling click handlers that are getting the same cleanup.

Today FormActionListener switches on an action number and casts its target to the matching screen. The add-video branch either picks an image directly or opens the cropper. Before picking, it checks storage permission and requests it with code 123 when the permission is missing. It validates the form and then builds six text/plain parts for createPost. The ID card branch opens the cropper. The home branch starts GoogleAdsActivity. The competition branch shows a loading dialog and calls startCompetition. The default branch opens AddLiveActivity and closes the sheet. All of this works, but every library call goes through names like le.u_2.b, le.d0_2.c, td.k_2.Q, fragment.k0, sheet.s0 and crop fields g, L, M, N, p, q, o. Reading a branch means guessing what each call is.

The cause is only naming. The calls themselves are the usual ones: OkHttp media types and request bodies, a Gson JSON array for tags, Kotlin's Intrinsics and trim, ActivityCompat's permission request, the cropper's options object, and Fragment lifecycle methods. So I'll keep the control flow exactly as it is and swap each opaque reference for its readable counterpart. That means MediaType.parse and RequestBody.create, JsonArray.add, StringsKt.trim, ActivityCompat.requestPermissions, CropImageOptions with guidelines, outputRequestWidth and Height, aspectRatioX and Y, fixAspectRatio and validate(), plus startActivity, getActivity, getView, dismiss and enqueue. I'll also build the crop Bundle inline with two putParcelable calls instead of the helper borrowed from the chat library. That helper's only job here is to pack two keyed values, and depending on an unrelated library for it hides intent. The sibling handlers (ClickHandler, ActionClickListener, ActivityClickListener) are getting the same treatment, so matching their new form keeps the codebase consistent.

One spot needs care. The crop field N is set to the bare value 3, and I'm expressing it as outputRequestSizeOptions RESIZE_INSIDE. I should confirm that this enum constant is really what the value meant, or the output sizing changes quietly. The fixAspectRatio assignment is written twice, and I'll leave it that way rather than change behavior in a naming pass. The ApiClient accessor moves from getClient to getInstance. That only compiles if ApiClient exposes that name, so ApiClient still needs a look. The same goes for the other callers that go through it.

Several edge cases must survive unchanged. When url is null, the link part stays null. When tags is null, the JSON array stays empty but is still sent. The parts keep the order title, description, link, source, tags, category to match createPost. The source part stays the fixed string "youtube". The YouTube-link check still trims before comparing to "". When the competition fragment has no view, the loading dialog still gets a null layout. In the default branch, dismiss still runs even when getActivity returns null. The crop launch in the add-video branch reuses request code 123, the same code as the permission request. The ID card branch launches the cropper with code 158.

Beyond this file, the imports have to change: the le, nd, td, z9 and b0 references go, and the OkHttp, Gson, Kotlin, ActivityCompat and CropImageOptions types come in. Any remaining users of the old names in the files not yet converted will need the same pass, or builds will break unevenly.

A test should pin down the observable contract rather than the names. For the cropper branches, the launched intent should carry CROP_IMAGE_EXTRA_BUNDLE, holding a null source and options with guidelines ON. For add-video, the options should also have a 900×600 output, a 15:10 fixed aspect ratio and the resize option, and the request codes should be 123 and 158. For the upload, the parts should arrive in the right order with text/plain types, the tags should serialize as a JSON array in list order, and a blank YouTube link should be rejected with the right toast. A missing permission should trigger a request with code 123.